The news list code uses names that misstate what its types are: Doc is really a feed item, and Profile is really a post or status. The names should match what the objects hold, so that the feed code can be read and changed without confusion.

Today DocNode wraps a Doc. In build it checks whether the content is a Profile and, if so, hands it to ProfileView. It also has branches for Photo arrays and other content. The type names don't describe the data. The Doc objects are entries in a news feed, and the "Profile" content is a status post: NewsList.saveNews stores one by its key, and MessageSendCallback passes it back after sending. So I'm renaming Doc to FeedItem, Profile to Post and ProfileView to StatusPresenter, and switching DocNode's field, constructor and getDoc return type to match. I'm keeping the getDoc name so callers don't have to change the method they call.

This is a rename only, so behaviour must stay the same. Every user has to move together. NewsList covers addNews, which uses Post.toBytes, plus the getDoc caller and saveNews. NewsPhotoSelectListener and MessageSendCallback need it too, and probably other files as well. A test should check that a post in a feed item still renders through the status presenter and that saved news still round-trips.